The connection-type dialog keeps its three options ("On any connexion", "On Wifi only", "Never") in an array called mTimes. The name reads as if it held update intervals, which misleads anyone reading the class or its doc comment. Rename it so it says what it holds.

In OnlyWifi, the array of choices passed to setSingleChoiceItems is named mTimes, and the class comment says the stored "onlyWifi" value is an index into mTimes. The array actually holds connection types: 0 any, 1 Wifi only, 2 never, with 1 as the default. The name looks carried over from a time-interval picker, so I'll rename it to mConnectionTypes and update the comment with it. A rename is enough here. The contents, the order, the stored key, the index meaning and the default all stay as they are, so nothing that depends on saved preferences changes.

The array is package-private, so another class in the package could refer to it. I still need to search for uses of mTimes outside this file before renaming. The same kind of naming cleanup fits elsewhere too: webSettings2 and intent2 in MainActivity, and the field MainActivity in FacebookActivity. That field name shadows a class name and should become facebookActivity. There's no behaviour to test beyond the build still compiling and the dialog still listing the same three options.